Driving the app by label doesn't work for controls that sit beside their text instead of wrapping it. Tapping a switch by its title, such as "Registrazioni programmate" in the settings tab, finds nothing to tap, because only the text's own node and its ancestors are checked. Typing into a field only works when the field is inside its label. The same label lookup is also needed by Robolectric tests of the settings screen, so they can act as a user would.

Today `Phone` has a private `find` that returns the path from the root to the first matching node. `labelled` tries an exact text match first, then a substring match. `tap` takes the deepest node on that path with a `tapAction`, so it only succeeds when the text itself or one of its ancestors is clickable. A switch row built as a title next to a separate toggle has neither, so it falls through to "nothing to tap". `type` is a little wider: after the path, it searches the subtree under the text node. It still never looks at siblings. The two lookups disagree, and both miss the "control beside its label" layout.

I want one rule for both, in a top-level `nearest` that takes a predicate. First it prefers the text's own node or the closest ancestor that satisfies the predicate, so a clickable row still wins as it does now. Failing that, it walks the ancestors from deepest to root and returns the first match in each one's subtree, which finds the switch sitting next to its title. I could search the whole tree for any node with a `tapAction`, but that would pick unrelated controls. Going outward one ancestor at a time keeps the hit as close to the text as possible. The root is the last resort, so a label with no control of its own can still land on some distant control. That is acceptable for a driver, but worth knowing.

`nearest` has to be public and outside the class so the settings screen test can import it. `find` moves with it. `tap` and `type` keep their existing "nothing to tap" and "no field" messages. Tests should pin down that tapping a switch title toggles the persisted setting both ways, and that typing by a field's label reaches its `onValueChange`.